Removing a range of rows from the grid's data manager with removeData(start, end) deletes the wrong rows. Clearing the first three of five records should leave only the last two, but other rows remain. Range deletion needs to remove exactly the requested rows.

Today removeData walks the index forward from p_iStartIndex up to p_iEndIndex and calls rows.remove(i) each time. Every removal shifts the later rows down by one, so the next forward index skips a row. With five rows and a range of 0 to 3, it removes what were rows 0, 2 and 4 and leaves B and D. The bounds check also rejects indices that have moved past the shrinking end of the list. The simplest fix is to iterate backward from p_iEndIndex - 1 down to p_iStartIndex. Removing from the end never shifts a row that still has to be removed. I keep the per-index bounds check, so out-of-range parts of a range are still skipped without error.

Another option is to call rows.remove(p_iStartIndex) a fixed number of times. That fits badly with the existing skip-on-out-of-range logic, so I prefer the backward loop. Anything else in the loop body that uses the index should still be checked to make sure the reverse order is fine for it. In ControlsTest I load records A through E, remove 0 to 3, and assert that the size is 2 and that D and E sit at rows 0 and 1.